The video editing screen works, but some of its internal names are misleading and make the code hard to follow. The field that tracks which text sticker is currently being edited has a meaningless numeric suffix. The helper that sets it has the same suffix. The click handler for the save button is named as if it trims the video. A local intent variable is named "tent". I'd like these renamed so each name says what the thing actually is. Behaviour must not change at all. This is purely about readability, so the next person working on sticker editing or saving isn't misled.

Today the activity keeps two "current" selections. mCurrentView holds the active BERHNDTPS_StickerView, and mCurrentView1 holds the active BERHNDTPS_TextStickerView. The suffix "1" says nothing about the field being the text-sticker selection. The existing doc comment on setCurrentEdit1 even has to explain that text stickers are tracked separately from image stickers. The field is used in a few places: the background click handler that clears edit mode, the save handler that clears edit mode before capturing overlays, the onEdit callback of a new text sticker that moves the edit focus to it, and setCurrentEdit1 itself. I want to rename the field to mCurrentTextView and the helper to setCurrentTextEdit. The image-sticker counterpart keeps its name, and the pairing then reads naturally.

The button wiring has a similar problem. btnsave is given trimClickListener(), but the listener does no trimming that I can see in its visible body. It pauses the video and takes both sticker views out of edit mode. It then refuses to proceed unless editor_text or editor_Sticker is set, with a comment explaining that saving needs at least one overlay to burn into the video. That is a save action, so saveClickListener is the honest name. The only caller in this file is the setOnClickListener on btnsave.

In the completion path, where the notification is built and BERHNDTPS_DisplayVideo is launched, the intent variable is called "tent". I'll rename it to intent. The extras "videourl" and "isfrommain" and the NEW_TASK | CLEAR_TOP flags stay exactly as they are, as does the finish() and System.exit(0) sequence that follows. The local is scoped to that block, so shadowing shouldn't be an issue. Still, I should check that nothing else named intent is declared in the same method scope before I rename it.

I'm choosing plain renames over anything structural. I could merge the two current-view fields into one, or generalise the helper over both sticker types. But the two view classes are distinct, and the onEdit logic for each is written against its own type. Folding them together would change behaviour around which sticker stays in edit mode, and that isn't the point here. The odd overridden hashCode inside the listener and the class prefixes are unclear in purpose, but I leave them alone too.

Because these are private members and locals, the compiler will catch any missed reference inside this file. I should still search the whole project for mCurrentView1, setCurrentEdit1 and trimClickListener in case anything refers to them reflectively or by string, which is unlikely for private members. One subtle spot is the onEdit callback. It calls setInEdit(false) on the current text view without a null check, then reassigns. I keep that exactly as is, only renamed, so its behaviour is unchanged.

No new tests are really needed for a rename. If there is UI test coverage, it should confirm a few things. Tapping the background still clears edit mode on both sticker kinds. Adding a second text sticker moves edit mode to it and clears the first. Pressing save with no overlays is still rejected. A successful save still launches the display screen with the same extras.